The report-reason binding exposes its views under the fields reportBlockTitle and reportReasonRcy. Those names no longer match the view ids in the layout it binds. Code that uses the binding needs fields named after what the views are, a text view and the list, so that the binding stays consistent with its layout.

BaseReportReasonBinding is a ViewDataBinding. It holds two final, non-null views: a TextView called reportBlockTitle and a RecyclerView called reportReasonRcy. The protected constructor takes both and assigns them. The field names follow the layout's view ids, so when the ids in the layout change, this class has to change with them. The TextView becomes emptyText and the RecyclerView becomes recyclerView. I keep the order TextView then RecyclerView in both the field declarations and the constructor parameters, so the generated subclass can still pass its arguments by position.

Other bindings, such as CommentBindingBase and the moment and video detail bindings, are getting the same kind of renames. This class is one piece of that work. Every place that reads the old field names still needs a look: probably fragments, activities and the concrete implementation class. Any of these left unchanged will fail to compile, so a successful compile is the main check. A quick screen test should also confirm that the report-reason list still fills and that the text view is still found.